The CRL remover command-line client reports failures misleadingly. When it cannot reach the CN node, it still prints "incorrect user name or password". When the arguments are wrong, it prints usage and exits with status 0. Scripts calling it need both failures signalled correctly.

Today `login` catches the connection exception `cex`, logs the "Make sure that CN node is running" message, prints it to stderr, and then just falls through. `main` then sees a null token and prints the bad-credentials message before exiting with 1. So a dead host is blamed on the password. I will pass `cex` to `handle`, the same path the `IOException` branch already uses, and keep the existing log and stderr message. The updated comment in `main` assumes `handle` throws, so a failed connection never reaches the null-token check. I still need to confirm that `handle` really throws and does not return. Returning a special value and checking it in `main` would also work, but reusing `handle` keeps connection and I/O errors on one path.

The `else` branch calls `showUsage` and then reaches the final `System.exit(0)`. I will exit with 1 right after `showUsage` and reword the comment so the final exit only covers a completed run. A test should check three things. Bad arguments give a non-zero status. An unreachable host does not print the credentials message. A null token from a reachable server still exits with 1.